The shopping cart fragment has small cleanliness issues. Several navigation calls to H5Navigator cast `activity` to `Context?` before passing it, and the compiler probably flags these casts as unnecessary. Also, the comment on the default `totalMoney` string points readers to `setTotalMoney`, which no longer seems to match the method that formats the total. The code should build without these cast warnings, and the comment should name the right method, with no change in behaviour.

In ShoppingCartFragment, the order-submit success callback and both adapter listeners' onShopClick and onProductClick call H5Navigator with `activity as Context?`. A fragment's `activity` is a nullable FragmentActivity, which is already a Context. If the H5Navigator methods take a `Context?`, as the cast suggests, then the cast does nothing, and Kotlin probably reports "No cast needed". Passing `activity` directly keeps the same nullability, so a detached fragment still hands over null just as before. Whatever null handling H5Navigator does stays the same. I won't add a `requireActivity()` or null-check here. That would change behaviour when the fragment is detached, for example when the preview callback returns late, and that is outside a cleanup. The same listener code appears twice, for two adapters. Both copies need the same edit so they stay consistent.

The KDoc on `totalMoney` says index 3 is where the amount starts, "the same as in setTotalMoney". The method that formats the total is probably `setTotalPriceText`, so I'll point the comment there. I still need to confirm that method uses the same offset, so the comment stays accurate. I'll also check H5Navigator's parameter types to be sure dropping the cast still resolves to the same overloads. There is nothing new to test. The build should have no cast warnings, and tapping a shop, a product, or checkout should still navigate as before.